Paying for a foster order has no test coverage. A foster order reaches the pay screen with the "jy" source, but nothing checks that this screen loads the order's amount, that paying it marks the order paid on the server, and that the owner then lands on the foster order's details and not the hotel order's. A regression in any of these would leave an owner charged while the order still looks unpaid, or on the wrong screen. The pay-screen tests should cover this path in the same way they already cover hotel orders.

The pay-screen tests cover hotel orders. One case ends on the hotel order info screen with the state "商家处理中", the main button hidden and a "取消订单" cancel button. HotelPayActivity also takes a "laiyuan" extra, and "jy" probably marks an order that comes from the foster flow. That branch has to fetch the amount from the foster order service, pay through the foster endpoint, and go on to HotelJYOrderInfoActivity. None of that is tested, so a wrong service name or a wrong target activity would go unnoticed.

I want a test in this class, not only in the new foster test files, so that both sources of the pay screen are checked side by side. I create the order on the stub backend with PetService/PetFosterOrder createPetFosterOrder, booking from two days out for two days. The format is "yyyy-M-d", which is how the date picker writes dates. The order is placed with family 2, for pet 1 and service item 1. I don't drive the booking form here, because the foster tests already do that, and setup through the backend keeps this test focused on the payment. I then start HotelPayActivity with "orderid" and "laiyuan"="jy".

Some edge cases need care. The amount loads asynchronously, so I wait until hotel_pay_btn is enabled before reading hotel_pay_amount_tv. I expect "￥240", the figure the stub's pricing should give for these dates and this item. Payment goes through PaymentProvider.set(new PaidProvider()), the same stub the hotel cases probably use, so it reports success. The screen finishes after it reports the result, so I wait on isFinishing rather than sleeping. I read the fosterOrder row inside a synchronized block on BackendServer.store(), because the server thread writes to the store.

The test should establish three things. The amount shown comes from the foster order. After payment the stored STATUS is "1". And the next started activity, read with shadowOf(pay).getNextStartedActivity(), is HotelJYOrderInfoActivity. This needs the static import of Shadows.shadowOf and an import of the jyorder activity.